On the wishlist screen, the videos and audiobooks tabs list their items, but the rows show no artwork, title or artist, because the adapter only fills in song rows. Wishlisted videos and audiobook chapters should show an image, a title and an artist line like songs do, so users can tell what they saved.

The adapter's content binding in SongListComponent branches on wishlistType. The song branch sets tvContentTitle and tvContentDesc, but nothing handles WISHLIST_VIDEOS_TYPE or WISHLIST_AUDIOBOOKS_TYPE. A recycled row of those types therefore stays blank, or keeps whatever an earlier bind left in it. Other work is probably adding the fetches for these lists (WishListManager gets getWishlistVideos and getWishlistAudiobooks), and BaseFragment is gaining wishlist add and remove for videos, so the rows need to display real data.

I plan two more else-if branches that follow the song pattern. One reads a MusicVideoEntity from wishlistVideosList and the other a SongEntity from wishlistAudiobooksList. Both load artwork through Glide with centerCrop and the icon_song_default placeholder. A chapter uses its album image when getAlbum() is non-null and falls back to its own getImageUrl() otherwise. A missing artist shows "-" instead of crashing. I still need to check that both lists are filled and that the item count matches them for each type. A test should bind one item of each type and check the title and description, including the null-artist and null-album cases.